P3Logger's API does not match how its callers address it. Callers expect a Kotlin-style `Companion` holder with methods named `logEvent`, `logError` and `logEventDebug`, but the class exposes a lowercase `companion` and different method names. Callers should compile against it. The analytics event names it emits must stay exactly the same so existing reports keep working.

Today P3Logger keeps its helpers on a static field `companion` of type P3LoggerCompanion. The methods are logP3, logFrom, logFromKey, logCancel and logFreeMethod, and each forwards to AnalyticsLogger. Callers probably follow the Kotlin convention and write `P3Logger.Companion.<method>` with the newer method names, so they cannot resolve against this class. I will rename the field and nested class to `Companion` and keep the constructor private. I will also rename logFrom to logEvent, logCancel to logError, and logFreeMethod to logEventDebug.

I could add the new names as aliases next to the old ones, the way EarnPointLogger gains a static forwarder. But two parallel spellings of the same API would invite drift, so a straight rename is cleaner. I must not change the bodies. logError still emits "P3_cancel_" plus the code, and logEventDebug still routes through logFromKey with the "freeMethod" key, so the dashboards see identical events. Every remaining reference to the old names needs a search and an update. A test should call each renamed method and check the exact event name, key and value handed to AnalyticsLogger.